The screen curtain test suite covers one way of dismissing the curtain but not the other. When the device's double-tap-to-wake setting is on, a double tap on the curtain overlay should stop the curtain service. Nothing checks this path today, so a regression in gesture handling or in reading the setting would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests start the curtain through startCurtain(), reach its overlayView, and check that the service stops itself or that the running preference clears. The double-tap exit, which is gated on the system setting "double_tab_to_wake_up" (the odd spelling is the key the code reads), has no test. I want one that turns the setting on with Settings.System.putInt, finds a view inside the overlay (R.id.version is convenient), and feeds it a short sequence of MotionEvents. DOWN at 0 ms, UP at 50 ms, DOWN at 150 ms should be enough for a GestureDetector-style double-tap listener, which probably fires on the second ACTION_DOWN. This needs SystemClock and MotionEvent imports.

I dispatch to a child view so that the event travels through the overlay's real touch handling instead of calling a listener directly. Then I assert through the existing nextStart helper that the next start of ScreenCurtainService carries "StopService" in its "service_state" extra. That probably means the gesture sends a stop intent rather than tearing the curtain down in place. The helper already skips the listener binding that Robolectric records. If the handler turns out to need the final UP, the event timing or the sequence needs another look.